The profile edit screen decides on its own, through a private helper, which server result codes should show the server's message as a toast. Other screens make this same decision separately. The profile screen should use the app-wide rule so that these message toasts behave the same everywhere.

In ProfileEditPresenter, the check-in success path and the profile save path share the same response handling. On success they post events and call pageView.finish(). Otherwise, if shouldShowMessage(response.getResultCode()) is true and response.getData() is not empty, they call showShortToast with that data. shouldShowMessage is a check local to this class. FunctionIntroductionActivity has its own variant that uses isSuccessCode, and the two can drift apart. I am routing both branches through CommonActions.isMessageCode, which FunctionIntroductionActivity is also moving to. This is better than copying the helper into each screen.

I still need to confirm that isMessageCode accepts exactly the codes shouldShowMessage accepted. If it does not, some failures will lose their toast or gain a new one. Once nothing calls shouldShowMessage, it can probably be deleted. The empty-data guard stays as it is. A test should check that a message code with data shows the toast, that an empty payload shows nothing, and that other codes neither show a toast nor finish.